Network callbacks show error toasts through several different helpers. This one uses an unclear class, O.c, while others use AppUtils.showMessage or AppUtils.showError. The goal is for every callback, starting with the search page callback, to show errors through one clearly named toast helper, so the code is easier to read and maintain.

SearchPageCallback handles the later pages of a product search. When the response is not successful it shows the technical_error string. If handling throws, it shows response.message(). Both paths call O.c from a.s.O, a name that says nothing about what it does. Sibling callbacks do the same job through AppUtils.showMessage or AppUtils.showError. So one action, showing a short message to the user with the application context, has three names.

I'll move all of these to AppUtils.showToast from common.util.AppUtils and swap the import here. The arguments stay the same: the application context plus the same message sources. The technical_error string and the HTTP reason phrase stay as they are, so what the user sees should not change. The other callbacks, such as SearchResultCallback, CartCallback and the announcements ones, need the same switch. I should also check that nothing still imports a.s.O or calls showMessage or showError, and probably fix the stale comment that still mentions O.c. A test should force an unsuccessful response and check that a toast shows the technical_error text. It should also force an exception while handling the response and check that the toast shows response.message().